The test for a password containing a quote, in the methods-and-tips tests, changes the admin account's password and never sets it back. That leaves shared state altered for any other test that logs in as admin. It also spells out the change-password and logout/login steps by hand, copying flows the account tests already cover. It should run on an account whose state it sets up itself, and read as briefly as the account tests.

Today aPasswordWithAQuoteOpensPaidPagesWithoutStayingLoggedIn logs in as admin@app.example with Admin2024 and changes that password to Admin'2024. It does this step by step: it types into updated_password, presses done, taps «Oui», types the current password into password_from_dialog_altert_confirmation and taps «Continuer». Then it goes to «Accueil», logs out and logs back in by hand. Admin is probably shared with other tests, so leaving it on a quoted password is risky. The inline steps also duplicate the change and relogin helpers in AccountManagementTest, which are private.

I'll make those two helpers package-visible and import them statically, as the file already does with CorrectedExercisesTest. The test will then start the app and mark METHODS_AND_TIPS_PAYMENT_TAG as PAID for eleve@app.example through update_methods_and_tips_subscription_state.php, so the student can reach the paid pages. It then logs in as eleve with Eleve2024 and stayLoggedIn false, and changes the password to Eleve'2024. After «Ok» it calls relogin with stayLoggedIn false, which keeps the session in memory only, the path this test exists for. I need to check that change confirms with the same current password the old inline steps used, because Eleve2024 must reach that dialog. The test still has to show that the hash sent for the quoted password opens the argument page in complex numbers. Whether eleve's password is restored between tests is probably handled elsewhere, and I still need to look at that.